Car type checks across the app compare carTypeId against the bare numbers 1 (internal car) and 2 (external car). The meaning lives only in scattered comments, which makes mistakes easy. I want every such check to use one shared, named definition of the car types.

In UpdateDataViewModel, two places branch on carSelected?.carTypeId with a literal 1. The first is the when inside the update flow, where only type 1 sends the edited copy to the service and everything else is confirmed locally. The second is screenInitialized, where type 1 resolves codeState through getCodeOfState. A reader only knows what 1 means from the nearby comments. The same literals show up in CarUI, CarImageUI, the fines and warranty view models, the selected-car use cases, SessionDS and the empty-state delegate. So I'm routing all of them through a shared CarType annotation holder in the domain annotations package, with INTERNAL and EXTERNAL. A per-file constant would just copy the magic numbers around.

The values have to stay Int, because carTypeId is Int everywhere and the defaults in CarUI and CarImageUI must keep 1. An enum would mean changing models and mapping. Behaviour should be identical. An unknown or null type still falls through to the existing else paths. Tests should confirm that type 1 still triggers the service call and the codeState lookup, and that other types don't.